Tests that need a picked image currently build it by hand, and only one test does so. It points the pictures folder at external storage, which is where it sits on a device and where the FileProvider root lives. A new test class for the tabbed host also needs picked images, so this setup should be shared. It also has to work when several Robolectric tests run in one JVM. Each test gets its own storage, but the provider keeps the roots it resolved first, so URIs in later tests can fail to resolve.

Today NewMainActivityTest sets up its picked image inline. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory so that the pictures folder sits under the provider's root. Then it writes three bytes to "pick.jpg" through a FileOutputStream. It never creates the parent directory. That works for one test, but the new MainTabsTest needs the same thing, and copying the block would repeat a subtle setup.

There is a second problem. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh storage directory, yet the static cache outlives a single test. Once one test has built a content URI, a later test's file lies outside the cached root and getUriForFile would probably reject it. I could give every test a fixed storage path, but Robolectric picks the directory, so fighting that is fragile. Clearing sCache by reflection is blunt, but it resets exactly the state that leaks between tests. It depends on the support library keeping that private field name, which I accept for test code.

So I'll add a static helper to TestSupport that takes a file name. It redirects the public directory to external storage, clears the provider cache, creates the pictures folder with mkdirs, and writes a single byte with Files.write. It returns the File. Creating the folder matters because it may not exist in a fresh environment. NewMainActivityTest then calls pickedImage("pick.jpg") and drops its FileOutputStream and ShadowEnvironment imports. The tests using it should pin down that the picker result turns into a content URI that resolves, even when another test earlier in the same run has already used FileProvider.